When the CV screen is opened in any way other than choosing a CV or importing a new file, it shows nothing. The saved CVs are never listed. Likewise, if a user imports a file whose name matches an existing CV and then answers "No" to the overwrite prompt, the list stays empty. Opening the screen should always show the stored CVs. Separately, importing from a source that returns no metadata, or an empty result, should not crash the app.

In onCreate, the activity builds the nav bar and loads alCVs from objDP.getSavedCVs(), then branches on the intent. The "select_cv" mode sets the heading and reloads. The import branch sets "Your CVs" and calls getNewFile(). Every other intent falls through and does nothing, and the comment even says the list is left unloaded. In getNewFile, a name clash raises an overwrite dialog whose "No" handler is just "do nothing", so the user ends up with a blank screen there as well.

The smallest fix is an else branch in onCreate that calls ReloadData(), plus a call to ReloadData() from the negative button. That reuses the routine the other paths already rely on, so I don't add a new display path. Calling it from "No" lists the existing CVs unchanged, which is what the user expects after declining. I'll update both comments to match the new behaviour.

getContentName assumes resolver.query returns a cursor and that moveToFirst succeeds. A null cursor would throw as soon as the try block calls moveToFirst, and an empty cursor makes getString read from an invalid position. I'll return null early for a null cursor, and return null when moveToFirst is false, inside the try so finally still closes the cursor. The Javadoc should list these null cases. The caller then does alCVs.contains(strFilename) with a possible null, and what getNewFile does next with a null name still needs a look, probably by falling back to another name or refusing the import.

Tests should cover three things. A plain launch lists the saved CVs. Declining the overwrite prompt shows the list. getContentName returns null without throwing for a null cursor and for an empty cursor.